When two lands are added within the same second, they get the same landId, because the id is just the current time in whole seconds. Every added land should get its own distinct id so that rows do not collide or overwrite each other.

Today toDbLandDetail builds a LandDetail using System.currentTimeMillis()/1000 as the landId. It reads the clock separately from createTime, which stays in milliseconds. Any two calls within one second therefore produce the same id. If landId is a key, the second row probably clashes with or replaces the first, but how the database handles that still needs a look. I want to keep the id roughly a seconds timestamp, since the inline comment says the id follows the current time and other code may rely on that. Switching to milliseconds or a random value would break that.

So I keep a static last-issued id and a synchronized method that returns the clock value in seconds. If that value is not greater than the last id, it returns last+1 instead. This gives ids that are strictly increasing within one process and also copes with the clock moving backwards. After a burst, ids can drift ahead of real time. The counter also resets when the process restarts, so ids stored by an earlier run are not considered. I'll update the doc comment to match. A test should add two lands quickly and assert that their ids differ and increase.